The share action that saves a bitmap and builds a share sheet has redundant casts: every access to the builder's intent field is wrapped in an explicit Intent cast, even though the field already has that type. This clutters the code and forces an otherwise unused import. The goal is to clean up these spots so the code reads plainly. This is part of a wider cleanup of needless casts across the app. Share behavior must stay exactly the same.

In both branches of ShareBitmapAction, the code builds a t3_2 builder with the context, then sets the subject, the text and the "image/jpeg" type on builder.s. Each of these calls goes through ((Intent) builder.s). The field is probably declared as an Intent already, so the cast does nothing. It only adds noise, and it is the sole reason android.content.Intent is imported here. I still need to confirm that declared type of s in t3_2. If it turns out to be Object, dropping the cast would not compile.

The fix is to call putExtra and setType directly on builder.s and to drop the Intent import, provided nothing else in the file uses it. I am not adding a typed local variable or a helper. Direct field access keeps each call site short and matches how the rest of this cleanup works. Other classes get the same treatment: the Room cast in ColorItemCard, the list casts in ResetFavoritesAction and ColorGroupingMapper, the int cast on item.color in MainActivity, and an unused ComposeSupport import elsewhere. The same subject, text and type strings are used, and builder.x handling is left alone.

Since only compile-time typing changes, no runtime behavior should shift. A test only needs to pin down that the share intent still carries the formatted share title as both SUBJECT and TEXT, has type image/jpeg, and includes the single saved Uri in its stream list, for both branches.